The video collection screen no longer builds against the current image loading API. Its calls to rememberImageLoaderBundle still use the old argument names for content scale and placeholder resource, and they look up placeholders with the old call form. These calls need to use the API's current argument names (scale, placeHolderRes) and its current way of getting a placeholder for a size. The screen must look and behave exactly as it does today.

In VideoCollectionV2ViewModelFactory, rememberImageLoaderBundle is called in four places: the background image, the logo image, the brand logo and a generic image helper. Each call passes contentScale and, in three of them, placeholderRes built as placeholderRes(someSize). Across the project the bundle's parameters are now scale, placeHolderRes and targetSize, so these named arguments no longer match. Sibling composables are being moved to the same names, together with related renames such as image to model and imageLoaderBundle to bundle, so this file has to follow or the module won't compile.

The fix is a mechanical rename of the named arguments. The values stay the same: the VIDEO_BRANDED template still gets TopEnd alignment and CROP, every other template gets Center and FILL_BOUNDS, the logo and brand logo keep FILL_BOUNDS, and the helper keeps FIT. For placeholders I switch to the receiver form, backgroundImageSize.placeholderRes(), and likewise for brandLogoSize and size. Elsewhere a free placeholderRes taking a Point is still called, so I'm probably not forced off it everywhere. Still, for the size types used here the extension is probably the form that resolves, and I still need to check which overload applies to those types. I'd rather not wrap the sizes in a conversion just to keep the free-function style.

Other callers of rememberImageLoaderBundle in the module need the same renames. Passing the old placeholder argument named placeholder instead of placeholderRes is another spelling to sweep for. Checks should confirm the module compiles. A visual check should then confirm that the branded template still crops with top-end alignment, the others still fill the bounds, and placeholders still appear for the background, brand logo and helper image while loading.